The use case factories in this package implement an unclear interface, `yo.c_2`, instead of Dagger's standard factory contract. They should implement `dagger.internal.Factory` so they plug into normal Dagger wiring and readers can see right away what these classes are.

Right now GetIdealElevenWeekTeamLineupPlayersAmountUseCase_Factory implements `c_2<GetIdealElevenWeekTeamLineupPlayersAmountUseCase>` from the `yo` package. Its dependency, GetMyLineupByWeekUseCase, is already held as a `javax.inject.Provider`, and its class comment says each get() asks the provider again and creates a new use case. That is ordinary Dagger factory behaviour, but the type it declares hides it. I am changing only the import and the implemented interface, from `yo.c_2` to `dagger.internal.Factory`. The provider field, the constructor and get() stay as they are.

Sibling factories need the same edit, including GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory. Some factories pick between same-named classes only by their imports, like the two same-named RenviTecRepository classes, and their imports must not be touched. After the sweep I still need to check whether anything else refers to `c_2`, and whether `c_2` and Factory declare the same methods, before I remove it. A test should show that each factory's get() returns a new instance every call, and that it compiles and resolves as a Dagger Factory.